Modifier parameters and fields in app.core are typed with the project's own UiModifier, not Compose's Modifier. Modifiers therefore cannot pass cleanly between our composables and Compose APIs. ScreenContentRenderer and the other modifier-taking code should use Compose's Modifier type throughout.

ScreenContentRenderer keeps the modifier it was created with in a public final field typed UiModifier, and its constructor takes a UiModifier. When it re-invokes content or compactContent, it passes that value on. The same in-house type appears in many other places: then() on StateHolderEntry and AbstractModifierNode, the content functions, and local variables holding results of d.d or materializeModifier. Since Compose functions work with androidx.compose.ui.Modifier, keeping a separate type means casts or mismatches wherever the two meet.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in this class needs to change. A wrapper or adapter between the two types would keep the duplication alive, so I retype everywhere at once. That includes the then() overrides, and places that use EmptyModifier.INSTANCE as a base probably need to switch to Modifier.Companion. Callers that build ScreenContentRenderer, and the content and compactContent signatures, still need checking. For tests, compiling is the main check, plus one test that the stored modifier reaches the re-invoked content call unchanged.